On the activation-code screen, a code being linked to an account cannot be told apart from a timeout. When the session is saved, the screen receives the same timeout signal, so the fragment cannot react to a successful sign-in any differently. The view model should give a separate, one-shot signal once the code is linked and the session stored. The three-minute expiry should stop failing when it fires off the main thread. Analytics should report the device's store URL in every activation event, instead of the device id in some and the store URL in others.

Today ActivateCodeVm fetches a code, sets it on the `code` LiveData, and tracks the code entry with `deviceInfoUseCase.getStoreUrl()`. It then starts two jobs. The expiry job runs on a dispatcher written `Dispatchers.a` and calls a top-level `measureLogInTime(cancelEvent, timeoutEvent)`. The check job calls a top-level `checkUserLinkedToCode` with the repositories, tracker, code type and code passed in one by one. Those names, and `code.l(code)`, are unclear to me. I would rather not build on them.

The real problem is in CheckUserLinkedToCodeContinuation. On success it saves the session, posts `timeoutEvent` and cancels the jobs. ActivateCodeFragment watches both the timeout and cancel events to navigate away, so a successful link looks the same to it as a timeout. I want a third ChangeTrackingLiveData on the view model that is posted only after `saveUserSession` returns. The continuation should post that in place of `timeoutEvent`. I could try to reuse `cancelEvent` or pass a payload, but that would blur meanings again, so a dedicated event is cleaner.

I'll run both jobs through the existing continuation classes, each taking the view model. MeasureLogInTimeContinuation gets the view model. CheckUserLinkedToCodeContinuation gets the coroutine scope, the view model and the code. That means the continuations read `userInfoUseCase`, `authenticationUseCase`, `deviceInfoUseCase` and `expireDate` from the view model, so those need to go from private to internal. The expiry job runs on `Dispatchers.Default`. The continuation currently assigns `cancelEvent.value` there, which LiveData rejects off the main thread, so it has to use `postValue`. Setting `code` stays a direct `setValue` because the outer launch runs on the view model's scope.

For analytics, the page views in both continuations call `getDeviceId()`, while code entry uses the store URL. I'll make all three read the `storeUrl` property and note that this value is the device id. `requestActivationCode` and `trackCodeEntry` become positional calls with the same arguments in the same order.

Edge cases: `expireDate` is only replaced when the response has one, and the second `cancelJobs()` still guards against an overlapping `getNewCode` call. A success ends the polling loop right away, so the expiry check is skipped and only the linked event fires. The fragment probably needs to observe the new event and navigate on it, and that still needs a look. Tests should pin down three things. A linked response posts the linked event and not `timeoutEvent`. After the three-minute delay `cancelEvent` is posted without a main-thread error. Every tracked activation event carries the store URL.